The home screen test for promoted apps can check the wrong slide. It reads the package name from whatever slide is showing, then taps "the current slide" again later, and the slider may have moved on by then. The test should always tap the same promoted app whose package it read, both before and after that app is installed. Otherwise it may fail or pass for the wrong reason.

Right now promotedAppTapOpensItsStorePageOrTheAppWhenInstalled calls slider.getCurrentSlider() three times. The first call reads the "extra" package from the slide's bundle. The second call performs the click that should open the Play Store page. The third call, after a launcher ResolveInfo for that package has been registered, performs the click that should launch app + ".Main". The SliderLayout probably cycles slides on its own. Starting activities, draining Host.nextStarted() and touching the package manager can let the main looper run. So the "current" slide is likely not stable across these steps. If it changes, the click goes to a different promoted app, and the store URL or the launched component no longer matches app.

My fix is to fetch the BaseSliderView once and use that same object for reading the bundle and for both performClick calls. I could stop auto-cycling in the test instead. That would depend on slider internals, though, and would test a home screen that behaves differently from the real one. Holding the slide reference keeps the test about the tap handler. It needs only the BaseSliderView import. The test should pin two things: a tap on a given slide opens the store page for exactly that slide's package, and once that package has a launcher activity, the same slide opens that activity.